The UI test base can only drive one user's session cleanly, and that blocks the driver-side 物流 ▸ 找货 tests (today's cargo and its filters, the cargo detail, the information fee). Those tests need a certified shipper to publish cargo, then a certified driver to log in and filter it. Today the first user's screens stay alive after the second user logs in. Quick taps on the same view can be silently ignored by the app's double-tap guard. Seeded shipments don't match a 6.8 m car filter. The "my shipments" lookup isn't tied to the logged-in user. Multi-user tests need to run reliably.

Right now `mainScreen` and `opened` build activities with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever moves those activities through pause, stop and destroy. `mainScreen` calls `CustomActivityManager.getScreenManager().finishAllActivity()`, but I'm not sure that alone ends the Robolectric lifecycle. That was harmless while each test had one user. The cargo tests log in a shipper, certify, publish, and then log in a driver. Any screen left from the shipper's session may probably still react to user-info or cache changes. So I'll keep every controller from `mainScreen` and `opened` in a static list. The next `mainScreen` will pause, stop and destroy each one and clear the list, before it finishes all activities and logs the new user in.

Taps are the second problem. The app ignores a second tap on the same view within 600 ms of real time (SingleClickUtils). Advancing the Robolectric looper clock doesn't help, because that guard reads wall-clock time. The forms tap the same view twice in a row: `select_ok_layout` in one dialog after another, and the address and filter layouts on the cargo list. So the second tap can be dropped and the test stalls on a `waitFor`. I'll fix this in two ways. First, `aMoment` idles the main looper for 700 ms before each tap, so posted work and animations settle as they would for a person. Second, `notTwiceAtOnce` keeps the last real tap time per view in a `WeakHashMap`, so destroyed views can be collected, and sleeps until 650 ms have passed, a little over the 600 ms window. A new `press` does this for id-based taps and then uses `click`. `press` only records the view when `findViewById` finds it, so a missing id still fails inside `click` with its usual message. `tap` gets the same moment up front, plus the guard on the branch that calls `performClick` directly. I'll keep `click` as it is for one-off taps, such as opening 我的认证. `ShipmentJobsTest` moves to `press` throughout.

Third, the seeded shipment. The J59 filter test picks "6.8" and 冷藏车 and expects the 冻肉 cargo to survive the filter. So `shipment()` has to publish a car length the backend treats as 6.8 m. I'll change `car_length` from "4" to "2" and update the doc comment, which now says 6.8 m. The goods type and weights stay as they are.

Fourth, reading back the id. `shipment()` asks `get_member_goods_source_list` with no uid and takes the first entry. With a shipper and a driver in one test, I want the list scoped explicitly to the logged-in user. So I'll add `myShipments`, which passes `CacheUtils.get().getUserId()` as "uid" and returns the list, newest first. Whether the backend defaults correctly without the uid still needs a look, but passing it is cheap. `ShipmentJobsTest` will use the same helper for its assertion.

Last, the cargo tests all begin the same way: log in, open 我的, tap 我的认证, certify as driver or shipper. `certifiedUser(mobile, driver)` wraps that. It then clears the next started activities, so a later `opened(...)` doesn't pick up an intent left over from certification.

The new tests should pin the behavior down. J59 needs a shipper's three shipments to reach a different driver, then narrow correctly by start city, by end area, after a reset, and by goods and car. That shows the car length, the user scoping and the repeated dialog taps all work. The existing shipment test, rewritten with `press`, has to keep passing, reading its stored row through `myShipments`.